The private drawing helpers in CircleDayPainter, and the matching ones in TextDayPainter, take a boolean parameter named `z`. Its meaning is never stated: in some helpers it means "is today" and in others "is selected". getTextBaseline also uses the locals `f` and `f2` for font metrics. Anyone reading or changing the painters has to trace each call site to learn what the flag controls. The goal is names that state what each value means. Rendering must not change.

Right now drawTodayText and drawCircleBackground branch on `z` to choose between today colors and normal or highlight colors. drawStyledDay branches on the same name to choose between the selected-day and plain day text colors. So one opaque name covers two different ideas. That invites mistakes, such as passing a selection flag where a today flag belongs. The fix is to rename by meaning: `isToday` in drawTodayText and drawCircleBackground, and `isSelected` in drawStyledDay. In getTextBaseline, `f` and `f2` become `top` and `bottom`, since they hold fontMetrics.top and fontMetrics.bottom.

The rename is purely local. Parameter names are not part of a Java signature, so callers compile and behave the same, and the baseline arithmetic keeps the same operands in the same order. I could fold the two flags into an enum describing the day's state, but that would change the signatures and every call site for little gain. Clear names alone remove the ambiguity.

TextDayPainter has the same pattern: `z` in drawStyledDay and drawTodayText, and `f`/`f2` in its getTextBaseline. I'll rename those too so the two painters read alike. I'll also update the TextDayPainter doc comment that says "Selection (z)", or it will point at a name that no longer exists. Since nothing observable changes, I don't need a new test. Any existing rendering or baseline checks should keep passing as they are, and a build is enough to confirm there are no stray references to the old names.